On the issuer corporate action screen (ICA7861), selecting a record for deletion should only show it for confirmation; the record must stay until deleteNclose confirms it. Also, the reconcile action (SA57861L) on the detail screen should work, setting the record's reconcile flag to Y.

When a record is picked for deletion, the current code builds the form and sets both screen mode and user action to DELETE_MODE. Setting the screen mode to DELETE_MODE probably lets something act on the record before the user confirms, or keeps the form from showing as a plain read. What I want is a read-only view that still carries the pending delete. I'll set the screen mode to VIEW_MODE and leave the user action as DELETE_MODE. deleteNclose sets no user action of its own, so modifyMMIssuerDtls still sees the delete when it runs. I'll update the comment to say this. I won't clear the user action, because that would break the confirm step.

SA57861L runs the same flow as createMMIssuerDtls, but against sh_reconcileIssuerCA. It is declared protected. The dispatch from "method=SA57861L" most likely looks up public methods only, so the request never reaches it. Making it public fixes this. Other handlers are probably public already, but I should check. The test should open a record in view mode and call SA57861L, then check that rcnlFlg reads Y. It should also check that exactly one row is still listed after ICA7861D, and that the record is gone only after deleteNclose.